The vendor drivers test suite is flaky when its tests run together. The SDK keeps its driver between tests, so a device connection from one test can outlive that test and run into the next one's app. Vendor callbacks can also arrive after a listener has been cleared. The first connection of a vendor device sometimes goes out before that vendor's services are bound. The sport assertion also expects integer text for distance and calories, but the upload carries decimals. Each test should start clean, and the suite should pass reliably.

Right now each test in VendorDriversTest connects through `health.fetchBLEConnect`, but nothing closes those connections when a test ends. Because the SDK holds its driver across tests, the next test can inherit a live link, or get callbacks from it. Those callbacks can land while the previous app is gone. The thermometer API shows the same kind of race: it checks `mScanTempCB` and then reads the field again inside the posted Runnable. If the field is cleared in between, that read hits a null. Copying the field into a local before posting closes that gap. In this file I add an `@After` that calls `health.disConnectAll()` and then idles briefly. That way the disconnect finishes while this test's app is still running, not during teardown of a later one.

The connect helper calls `fetchBLEConnect` right after the bind check. The vendor parts bind their services by posting to the main looper, so the connect can race ahead of that binding. A short `idle(100)` before the device appears lets the looper drain. I prefer this to waiting on a specific condition because I have no handle to check in this file for "services bound". If a reliable signal exists, `waitFor` on it would be better and still needs a look.

The sport test compared "8000 5000 320", but distance and calories come back as doubles. The expected text is therefore "8000 5000.0 320.0". `issueApp` gains `throws Exception`, probably because the server's issue call now declares it.

A test should pin down that vendor tests pass in any order, with no stray callbacks reaching the next test.